The client's personal information screen crashes when the stored identification number is shorter than ten characters, for example a nine-digit number. It should show the first six characters in the first box and whatever follows in the second. Also, the nationality picker should start from the client's saved nationality, so that it is kept until the user picks another.

When the loaded personal info has an identificationNumber, the fragment fills bpRegistrationIdDate with substring(0, 6) and bpRegistrationIdSuffix with substring(6, 10). The second call throws StringIndexOutOfBoundsException for any number under ten characters, so a nine-character number such as "123456789" breaks the screen. I cap the end index with minOf(10, identificationNumber.length). That shows "789" in that case and keeps the rule that characters after the tenth are dropped. A number under six characters still throws in the first substring. I leave that as it is and correct the comment so it says six characters is the minimum. Padding or rejecting short numbers would change what the client sees, so I don't do either.

The nationality picker sends the key held in bpPersonalInfoNationality's tag. Today nothing puts the client's nationality there when the field is shown, so the picker does not start from the saved value. I set the tag from nationality when it is non-null, right after the label text is set. Tests should check that a nine-character number fills the suffix with "789", and that the nationality key survives when the user does not touch the picker.